Courses have no way to reach their coursework. A course page shows the code, name, description and sections, but not the assignments due for that course, and nothing there lets you add one. My courses lists terms and courses, but nothing gathers the assignments or quizzes across the courses the user takes. Students should be able to open a course and see and add its assignments, with a new one tied to that course. From My courses they should be able to open every assignment, and separately every quiz, for just their own courses.

Today CourseTimesView fills the body of CourseInfoPage with the course's code, name and description, then one row per school section, and tapping a section offers to add it. MyCoursesPage loads the user's courses and calendars, and showTerms draws one row per term followed by "New term". Assignments and quizzes exist as user events, as the test fixture shows. They carry a type and an extra_id pointing at the course. None of these screens leads to them, which is the gap.

On the course page I want a button next to the description that opens a per-course assignments page, CourseAssignmentsPage, given state.courseId. On that page the header add button should open the new-assignment form with the course already chosen and locked. The course-association button should be disabled so the new event's extra_id can't drift from the page's course. After saving, the user should come back to the list and see the new item there. I'd rather reuse the existing events/deadlines pages in the myevents package than build a separate list. They already know how to render and add user events. I only need to scope them by course.

For My courses, showTerms already runs once the course list is known. So I pass it the courses, build a set of their ids, and add a row with two half-width buttons, Assignments and Quizzes. Each opens AllCourseAssignmentsPage or AllCourseQuizzesPage with that id set. The quizzes page is a thin subclass of QuizEventsPage with its own analytics context, MY_COURSES_QUIZZES. One edge case is that the set comes from the same courses list the paging slices. Every course the user takes is included, not only the first page. Another is that an empty course list just yields empty pages. Both buttons reuse AnalyticsAction.VIEW_ALL_DEADLINES. The new strings, the layout button and the assignments page classes need adding alongside.

The filtering has two axes that both need to hold. Only events whose extra_id is in the user's courses should appear. The assignment view must exclude quiz types, and the quiz view must exclude assignment types. I'll need to check that the base pages filter on both type and extra_id and don't just list every deadline.

The tests in AcademicCourseTest should pin both flows. The first opens a taken course, checks that an existing type-8 event shows, and adds one through the header button. It then checks that "New assignment" and the course code appear, that the associate button is disabled, that the stored event has type 8 and extra_id 10, and that the list shows it afterwards. The second seeds an assignment for the user's course, one for another course and a type-39 quiz. It then checks that each My courses button shows only the right items, including the course code on the quiz row.